The barcode scanner screen does not work with the Play Services vision library the project uses. It calls members on the camera source and on detected barcodes through names that are unclear (`c()`, `g`) instead of the library's documented API, and it reads the tablet check as a property. The scanner should use the documented calls to release the camera and to read a barcode's value, so it builds against the library and fits the other camera and vision code. Its current behaviour must stay the same.

`BarcodeActivity` computes a camera size from the display metrics. On a phone it takes the navigation bar height off the width, and on a tablet it takes it off the height. If starting the camera source throws an `IOException`, it logs the error, tears the source down and sets it to null. `detect` reads the barcode's code and ignores a detection without one. `onResume` posts to the main looper, tears down any leftover source and builds a fresh one. `onDestroy` tears down the source and releases `mBarcodeDetector`. The teardown is a call named `c()` and the code is read from a field named `g`. What those names mean is unclear. The library's `CameraSource` exposes `release()` and `Barcode` exposes `rawValue`, and the barcode listener wrapper already reads `item.rawValue`.

I will switch every teardown to `release()` and read `rawValue`. I deliberately do not use `stop()`. The preview view treats `stop()` as keeping the source around to start again. This activity discards the source and builds a new one, so it needs the camera fully freed.

`isTablet` is written as a property here. It is probably a function in the shared base code, but that still needs a look to confirm. Everything else stays as it is: the null-check on the code, the safe calls in `onResume` and `onDestroy`, and nulling the source after a failed start.

A test should check three things. A barcode with a null `rawValue` produces no result. A non-null value is returned under "PZN_SCAN_RESULT". The navigation bar height is subtracted from width on a phone and from height on a tablet. It is also worth checking that `onDestroy` after a failed start does not touch a released source.